The submissions list in the RecyclerView misbehaves once rows are recycled or the list changes. After items are inserted, removed or moved, tapping a row can open the wrong submission, because the click still uses the position it was bound at. A row whose work has no size can keep the aspect ratio of an earlier item. A row whose work has no creation can keep showing the previous item's cover image. The attach-time "item shown" callback can also run with an invalid position. Rows should always reflect and act on their current item.

In `onBindViewHolder`, the item click closes over the `position` argument. That value is fixed at bind time. If the adapter later moves or removes items without rebinding that holder, a tap reports a stale index to `onItemClick`. I'll read `holder.bindingAdapterPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`, which can occur while a removal animates. The like click can keep capturing `item`, since it passes the object rather than an index. `onViewAttachedToWindow` only checks `itemCount > position`. NO_POSITION is -1, so that check passes and `getItem(-1)` would run. I need an explicit NO_POSITION check there as well.

In `SubmissionViewHolder.bind`, a valid size sets `dimensionRatio` to "H,w:h". When width or height is 0 the code just leaves the ratio alone, so a recycled holder keeps the previous item's ratio. The comment claims the ratio is skipped, but the view keeps whatever was set last. Resetting to a hardcoded string would duplicate what the layout XML says. Instead I'll capture the layout's original ratio from `ivSubmission`'s `ConstraintLayout.LayoutParams` when the holder is constructed, which is before any bind can change it, and restore it in the else branch. The ratio may well be null, and assigning null back is fine.

When `work.creation` is null, nothing is loaded, so the old Glide target keeps its image. Clearing the view through `Glide.with(ivSubmission).clear(ivSubmission)` drops the stale bitmap and cancels any in-flight request. Tests should recycle a holder from a sized item into an unsized one and check that the ratio is back to the default. They should bind a creation-less item and check the image is cleared. They should also tap a row after an earlier item has been removed and check that the reported index is the current one.